When an image upload to Qiniu fails on the server side but the SDK still hands back a key, ImageService reports it to the listener as a successful upload. Only real successes should deliver the uploaded key. Failures should deliver "-1", so callers do not store keys that point to nothing.

Both upload paths in ImageService pass a completion handler to uploadManager.put. Each handler decides success only by whether the returned key is non-null. It then sends either that key or "-1" to onRequestCompleteListener under UPLOADHEAD. The handler also receives a ResponseInfo, but neither path looks at it. If the request comes back with an error status while the key callback argument is still populated, the listener is told the upload worked. That is probably the case because the SDK echoes the requested key, but I'd want to confirm it.

The smallest fix is to require both a non-null key and info.isOK() in each handler. I'll keep the null check as a cheap guard and leave the "-1" and "TimeOut" contract unchanged, so callers need no changes. I'll also update the comment in the first handler to match. A test should feed each handler a ResponseInfo with a non-OK status and a non-null key, and assert that the listener gets "-1". With an OK status it should get the key.